The duplication config misbehaves when a value cannot be parsed. A typo such as a non-numeric range, duplication count or time becomes 0 instead of keeping the sensible default, and upgrade entries with bad numbers become 0 as well. Load failures are also swallowed silently. Bad entries should leave the existing value in place, and load problems should be visible in the log.

In DuplicationConfig today, parseInt and parseFloat catch NumberFormatException and return 0. Each value read by parseConfig is assigned directly, so a malformed "range", "duplication" or "time" overwrites the default with 0. A bad entry under upgrades.speed or upgrades.multiplication is stored as 0 in its map. A zero range or duplication count probably disables the feature outright, which is worse than ignoring the bad line. Separately, the outer catch only carries a comment, so an I/O or parse failure leaves no trace at all.

I give both helpers a fallback parameter and return that on failure. Call sites pass the field's current value (range, baseDuplication, baseTimeSeconds). For upgrade entries they pass getSpeedUpgrade(key) or getMultiplicationUpgrade(key), so an existing default for that key survives. For an unknown key the fallback is whatever those getters return, which still needs a look. I also print the exception message to stderr with the "[More Fox]" prefix, matching the other configs that get the same treatment. Tests should check that a non-numeric value keeps the prior value, that valid values still apply, and that a bad upgrade entry keeps its default.